In the image-picker code, the object returned by ARouter's build call is held in a variable named `build`, and elsewhere a similar object is named `path`. Both names mislead readers about what the object is. Name it as the route postcard it actually is, with no change in behaviour.

In openImagePicker, ARouter's build("/gallery/media") result, with isPick and title attached, goes into a local called `build`. It then goes through LogisticsCenter.completion, and its destination and extras are read to create an Intent. The fragment starts that Intent with request code 1000, so the result returns to its own onActivityResult. The name `build` reads like a verb or a builder, but the object is the route postcard. The camera launch in BaseTransformPhotoActivity has the same problem: its local is called `path`. I want both locals named `postcard` so they read the same way.

This is a rename only. The route string, the extras, the completion call, the Intent construction and request code 1000 stay exactly as they are. I will not switch to postcard.navigation here, because the fragment launches the activity itself on purpose so that the result comes back to the fragment. No new test is needed. A quick check that the picker still opens and returns the chosen image with code 1000 is enough.